Searching contacts in the camera "send to" screen fails entirely when any friend has no remark name or no nickname. The whole search ends in the search error instead of listing matches. A friend with a missing remark name or nickname should simply not match on that field, and the search should continue.

In CameraSendToPresenter, the search loops over easeUsersSearch and calls getRemarkName().toUpperCase() on every friend. Users that don't match go to easeUsersyu1, and a second loop does the same with getNickname(). The old comment already admits that a null remark name throws and lands in showSearchError. Any contact without one therefore breaks the search for everyone. The fix is a null check before each toUpperCase call. A null field counts as "no match", so the user falls through to the next bucket and can still match on a later field.

I'm not catching the exception per user or swapping in an empty string. A guard in the condition is the smallest change and keeps the existing order of buckets. FriendsToolPresenter has the same two loops and gets the same guard. Its comment notes that a null username still throws there, so this presenter's later loops probably need a look too. A test should pin down that a friend with a null remark name and a null nickname does not end in showSearchError, and that such a friend can still be found by a field checked later.